Tests that drive MainActivity as a user would cannot take the activity through later lifecycle steps such as pause, stop, recreate or destroy. The driver throws away the Robolectric controller once setup is done. Tests need access to it so they can check how the sign UI and connections behave across lifecycle changes.

Right now both SignDriver constructors call Robolectric.buildActivity(MainActivity.class).setup().get(). Only the MainActivity instance is kept. The ActivityController, which is the one handle that can move the activity through pause, stop, destroy or recreate, is dropped right away. So any test that wants to see how the activity handles going to the background, or how it tears down its Bluetooth or sign connections, has no way to do it. I will store the controller in a public final field next to activity and take activity from controller.get(). That keeps every existing caller working unchanged.

I could add lifecycle helper methods to the driver, such as pause() or destroy(). But exposing the controller is smaller and gives tests the whole Robolectric API. Both constructors need the change, including the one that runs the bluetooth setup first. The idle() call after setup stays where it is. New tests should move the activity through the controller and then check state, for example that nothing fails after destroy.